Once one jar has been loaded through GeneradorDinamicoClases.loadClassFromJarFile, later calls seem to ignore the jar path they are given and keep resolving classes from the first jar. A class should come only from the jar named in each call. A missing jar should give null.

When no loader is set yet, the method builds a URLClassLoader from the URLs derived from RutaFicheroJar. It then stores that loader in the shared field cargadorAEmplear, and the comment says it is meant for reuse. From then on the field is non-null, so every later call skips building a loader and reads from the first jar's loader. A call naming "/no/existe.jar" still finds prueba.Saludo and returns an object instead of null.

I will copy cargadorAEmplear into a local cargador at the start. The freshly built loader goes only into that local, and the null check and both loadClass calls use the local. A loader that was already in the field before the call is still used as it is now. The early-return branch that returns Ret stays as it is. The test loads from the real jar first and then asks the two-argument overload for the same class from a path that does not exist. It expects null, which probably depends on the ClassNotFoundException being caught further down; I should check that.